Taking a photo with the camera relies on external storage: the capture file is placed in the app's external Pictures folder. When that storage is unavailable the capture can fail. The photo should always be written to app-private internal storage so capture works on any device.

Right now HomePresenter builds mPhotoFile under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then hands a FileProvider URI for that file to getViewState().startCamera. getExternalFilesDir can return null when external storage is not mounted, and then the file has no real parent directory. The photo is only a scratch input for the crop and edit flow, so it has no reason to live on external storage. I want it under context.getFilesDir() with the same "IMG_" plus timestamp plus ".jpg" name, and I can drop the Environment import. Writing to the cache directory would also work, but files dir keeps the photo around while the user is still cropping.

FileProvider.getUriForFile throws if no configured path covers the file. So the provider's paths XML probably needs a files-path entry next to, or instead of, the external one; I'll check it. The camera app writes through the URI, so startCamera must still grant write permission on it. A test should trigger the camera and check two things: the URI uses the packageName + ".fileprovider" authority, and it resolves to a file under getFilesDir().